The version parser in Terminal handles malformed strings inconsistently. When the minor or release field is empty, as in "1..3" or "1.2.", it throws a NumberFormatException. Other malformed strings quietly return -1. Callers should get -1 for these inputs too, not an exception.

After the major field, the parser marks s, advances p over digits, and sets e = p. For the minor field, it returns -1 only if the string ends or the next character is not '.'. It never checks that any digits were consumed, so an empty minor reaches Integer.parseInt(version.substring(s, e)) with "" and throws. The release field has the same gap. Release may end the string, so "1.2." leaves it empty and parseInt throws again.

I could catch NumberFormatException around the whole method. That is broader than needed and could hide other mistakes. An explicit s == e check fits the existing -1 style. For minor I fold it into the existing condition. For release it becomes its own check, because release can legitimately be last. The major field's parse probably deserves the same look. Tests should pin "1..3" and "1.2." to -1. They should also confirm that "1.2.3" still parses with patch 0 and that oversized fields are still capped at 255.